The internal chart layer that ValueFormat wraps now takes and returns plain Java values (String, int, double, boolean) instead of the sfxnet System wrapper types. ValueFormat still converts through com.belnevo.sfxnet.System.String, Int32, Double and Boolean, so it no longer matches the native format's signatures. The public API must keep its existing Java signatures and behaviour, with nativeFormat doing all the formatting and the equality decision, so callers see no difference.

Right now getCustomFormat, setCustomFormat, getDecimals, setDecimals, formatNumber and equals each wrap or unwrap a value through a System.* helper: String.toJava/fromJava, Int32.toJava/fromJava, Double.fromJava and Boolean.toJava. Since nativeFormat's getters, setters, formatNumber and isEqual now work on java.lang.String, int, double and boolean directly, those helpers are just in the way. The wrapper should pass values straight through. I keep the public signatures as they are, so callers of ValueFormat compile and behave the same. The same cleanup is happening across the other server wrappers (Line, Title, TitleDockable, Pane), so I follow their pattern and don't add a local adapter layer.

For equals, the early false return that builds a System.Boolean is left untouched. It still compiles as long as that helper exists, so the one real change is returning nativeFormat.isEqual(obAsType.nativeFormat) directly. The comment there says null or a different type yields false, and that needs to stay true. getFormat, getCulture and formatDateTime probably still convert enums, locales or dates, and they need a look against the new native signatures. Tests should check that custom format and decimals round-trip through the wrapper, that changing a setting alters later formatNumber output, that a null custom format passes through, and that equals gives false for null and for other types and otherwise follows isEqual.